AppBootstrap still relies on helper types with unclear names, e.g. e.d.a.d.b_2.l() for the EventBus setup and m.a.a.d.c_2 as the Hawk-ready subscriber. That makes startup hard to read and maintain. It should use the project's readable debug check and shared observer, like the other classes now do.

Right now initLogging passes the result of e.d.a.d.b_2.l() straight into bus.api.EventBus.init. That call is unclear, but it is probably a debug/build flag, since that is what EventBus.init seems to expect. Meanwhile hawkReadyObservable() is subscribed with an anonymous m.a.a.d.c_2<Boolean>. I want both to read plainly. I'll pass isDebugBuild() to EventBus.init, and I need to confirm that it exists, or define it, so that it returns the same value the old call did. I'll make the subscriber an app.arch.core.usecase.BaseObserver<Boolean>, which matches NetworkCheckController, where SystemCheckUseCase now takes the same BaseObserver type.

Swapping the observer is only safe if BaseObserver gives defaults for the callbacks this class doesn't override, since only onNext is written here. Its error and completion handling should also match what the old class did, and that still needs a look. The scheduler chain stays the same: computation for the work, main thread for observing. A test should check that EventBus gets true in debug builds and false in release. It should also check that the Hawk-ready onNext still fires on the main thread.